The view binding classes don't compile. Every view lookup uses `R.Id.<name>`, meaning both the stored `id` value and the `findViewById` call. Android's generated resource class has a lowercase `id` nested class, not `Id`. This breaks `ActivityTalraToMainBinding` and its sibling binding classes. Some of those lookups go through the unqualified `R` and others through `com.alvolor.brm.buyer.R` or `com.alvolor.brm.R`. All of these bindings should build again and find the same views in the same order. Each package qualifier must stay as it is, so that each lookup still targets the intended resource package.

In `bind`, each view goes through a labelled `missingId` block. The code first stores the id, then calls `rootView.findViewById` with that same constant, and does `break missingId` on null. So the first missing view is the one named in the error. Every one of these references is spelled `R.Id.x`. The nested class Android generates is `id` in lowercase, so `R.Id` doesn't resolve, and nothing in this binding or its siblings compiles. The fix is only the member's case. I'm changing `Id` to `id` in both halves of each pair: the assignment to `id` and the argument to `findViewById`.

I won't touch the qualifiers. The comments say `ivArrow` and `recyclerView` come from `com.alvolor.brm.buyer.R`, while `emptyView`, `tvDate` and `tvIncome` use the unqualified `R`. The sibling bindings mix `R`, `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R` in the same deliberate way. Switching qualifiers to "tidy up" could make a lookup resolve to a different id, or fail to resolve at all. Inside each pair, the assignment and the lookup have to keep naming the same constant. Otherwise the exception message would name the wrong view. I also leave the lookup order and the root cast untouched. The comment notes the cast runs before `tvDate`, so a root of the wrong type still throws `ClassCastException` first.

The same rename is needed in the other bindings, for example `ItemStatementSaleAccountBinding`, `ActivityBookkeepingPaymentBinding` and the historical-needs item bindings. Other files probably need it too, so I should search the project for any remaining `R.Id` uses. For tests, the module has to compile. Inflating each layout and binding it should succeed. With one view removed, the error should name that view's id, which shows each assignment still matches its lookup.